The vendors directory gets its country from a directory-specific string resource. Other parts of the app, such as registration and city search, now identify countries by a numeric id like "1" instead of a code like "AR". The directory should send the same country id as the rest of the app so vendor lookups stay consistent.

MainViewModelImpl builds VendorsFragment in two places. One is the category/sector path, which turns a null categoryGroupId into an empty string. The other is the broad-search path. Both read R.string.directory_country_id and pass it as the country argument. Elsewhere the app is moving to a shared numeric country id: the onboarding test now registers with "1", and the city search dialog queries countryId=1. The directory would then be the only place still sending a separate value, which probably no longer matches what the backend expects. I'll point both call sites at R.string.country_id rather than keep a second resource that could drift.

The resource itself and any per-flavor overrides need a look. I also need to check whether directory_country_id is still referenced anywhere before dropping it. A test should confirm that VendorsFragment receives the same country id in both entry points.